The multi-type list adapter no longer builds against the rest of the app. Its image loading calls short, unclear Glide methods instead of the real fit-center, placeholder and center-crop options. The episode row still hands back an Episode where callers now expect a position. The channel row expects a host type that has been replaced. Other classes read and assign the adapter's callback and list by names it does not expose. The binding code also uses holder and model field names that differ from the real ones. The adapter needs to compile and behave as before so the episode, rubrique, channel and surah lists keep working.

Today the adapter keeps a type code and two untyped constructor values. The callback or host sits in params1. The list, or the click handler for type 1, sits in params2, which is a plain var. Callers swap that list and then notify. Type 0 binds episode rows, type 1 rubrique tiles, type 2 channel entries and type 3 surahs. Several things no longer line up with the code around it, so the file does not compile.

The Glide chains call l(), f(R.drawable.default_logo) and b(), which are not part of the request builder API. Judging from the argument and the other binders, those are fitCenter, placeholder and centerCrop, and I'll write them that way. CardGridBinder uses the same sequence. The channel chain applies fitCenter and then centerCrop. I'll keep that order so the result stays as it is, rather than reason about dropping one of them here.

The callers have moved on too. ActionClickListener reads the adapter's callback as source and its list as items, as Java-style fields. LoadChannelsTask and PodcastLoader assign items. I'll make params2 a plain constructor parameter and store its value in a JvmField var named items. A params2 property reads and writes through to it, so Kotlin code that still says params2 keeps working and both names always hold the same value. For source, a JvmField set from params1 is enough, because params1 never changes. The alternative is to rename params1/params2 everywhere inside the class, but that churns every bind branch and gains nothing.

The episode constructor now takes a callback on Int. The click handler still re-reads bindingAdapterPosition at click time and still ignores NO_POSITION. It now passes the position instead of casting the element of params2 to Episode. That moves the lookup into the caller, which has to index the same list the adapter currently shows. That is probably fine, since callers own the swap, but I should check each caller. The channel type now takes an OpenEntryHandler, which is a function type I invoke with the entry, in place of ChannelRowHost.onChannelClick. Whoever built this adapter with a ChannelRowHost needs a look, along with the type 0 construction sites.

The binding code uses titleView, iconView, subtitleView and badgeView on the holders, and showBadge and subtitle on Rubrique. The real fields are title/icon on ChannelViewHolder2, title/subtitle/logo/epg on ChannelViewHolder, and isNew/shortTitle on Rubrique. I'd rather not rewrite every bind branch. Private extension properties at the bottom of the file map the names and stay local, so nothing outside sees them.

A test should pin down several things. A type 0 click reports the adapter position and does nothing for a holder being removed. A type 2 click passes the bound ChannelEntry to the handler. Writing items is visible through params2 and the reverse, and source is the constructor's first argument. The list-versus-handler split between types stays as the comment describes: the handler for type 1, the list otherwise. The placeholder drawable appears for blank episode images.